The cart screen is supposed to release its table lock when the user leaves the app, but not when they move between the app's own screens. Today that check relies on the top running task, which is deprecated and unreliable on newer Android versions, and the lock can be left held or released wrongly. The lock should be freed dependably whenever the app actually goes to the background.

Right now CartActivity's onPause calls isApplicationSentToBackground and, if it returns true, calls unLockfinish(tableId). That helper asks ActivityManager.getRunningTasks(1) whether the top activity belongs to another package. On recent Android versions getRunningTasks returns only the caller's own tasks plus possibly a few non-sensitive ones such as home, so the top package probably often matches ours and the lock may not get released. There is also a timing issue: during onPause the next activity may not be on top yet, so even a working task check can read the old state.

I'll switch the check to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. That needs no extra permission. I'll also move the call from onPause to onStop. By then the activity is no longer visible and the process importance reflects whether another app took over. Moving between the app's own screens keeps the process at foreground importance, so the lock stays. The doc comment that points to AddModifiersActivity's note will no longer fit, and that class probably uses the same check and still needs a look. A test should cover two cases: pressing Home from the cart calls unLockfinish, and opening another of the app's screens does not.